The corporate KYC tests cover the "company asks for ID documents" path twice. One test proves that submitting without ID documents is refused with "Please Upload ID Documents first", and a separate test proves that a full submission with the Aadhar front and back goes through with company code "GLBX" and document values 3, 4 and 3. Neither test shows that the Aadhar sides are exactly what clears the refusal, or that the screen still works after the refusal. I want this covered as one continuous scenario with less duplicated setup.

Right now one test starts secondary KYC, taps the corporate option and selects the company at spinner position 2. It fills the employee id and Aadhar number, picks a date of birth, photographs op_front, aadhar_front and aadhar_back, then submits. It asserts that the stored KYC for id 3 has companyCode "GLBX" and documentFront, documentBack and documentType equal to 3, 4 and 3. A later test submits the same kind of form without ID documents. It asserts that the latest dialog says "Please Upload ID Documents first" and that nothing is stored for id 3. The two tests repeat most of the same setup, and neither one links the refusal to the fix.

I plan to delete the standalone test and extend the refusal test instead. After the refusal assertions, it photographs aadhar_front and aadhar_back, taps updateKYCButton again, idles, and repeats the GLBX and 3/4/3 assertions. This shows three things in one run: the refusal does not block a retry, the Aadhar sides count as the ID documents, and the stored values are right after a failed first attempt. I still need to check that the refusal test already selects the same company and fills the other fields, including op_front. If it doesn't, the retry could fail for an unrelated reason or store different values.

One edge case is the dialog from the refusal. The second click has to reach the form while that dialog is probably still the latest one. Ending on the stored map, not on UI text, avoids depending on how the dialog is dismissed. The new checks must also come after the null assertion, so the test still proves nothing was stored too early.